The geometry setup in LoadingView's measure pass uses local variable names that say nothing about what they hold. Examples are `height1`, `second`, `third`, `ninety`, `firstY`, `edge` and `edgeSlash`. Some of them actively mislead: `firstY` is used as both x and y, `ninety` is not an angle, and `height1` is a stroke length. Anyone adjusting the check mark or cross drawing has to re-derive the math to follow it. Please rename these locals so each name says what it represents. Rendering must stay exactly the same: same coordinates, same paths, no behaviour change.

The measure-time block works out the geometry for two shapes. The first is the check mark. Its two stroke lengths are fractions of `width`. The start point sits on the orbit at 180 degrees. The corner is found by moving the first stroke length along a 45-degree diagonal. The apex comes from the distance and angle from the start point to the end of the second stroke. The second shape is the cross, built from two diagonal paths through the centre at `half` ± cos(π/4)·`halfPartLength`. The math is fine. The names are what hurt. `height1`/`height2` are stroke lengths, not heights. `second` is the per-axis offset of the first stroke. `third` is the start-to-apex distance. For the cross, `ninety` and `firstY` are the low and high ends of one diagonal and are used for both coordinates. `edge`/`edgeSlash` are the same two values again, used for the other diagonal.

I'll rename purely locally. The stroke lengths become `firstStrokeLength` and `secondStrokeLength`, and the diagonal offset becomes `firstStrokeOffset`. The start-to-apex distance becomes `apexDistance`, which matches the `apexX`/`apexY` fields it feeds. The cross endpoints become `firstSlashMin`/`firstSlashMax` and `secondSlashMin`/`secondSlashMax`, so it is clear which value is the smaller coordinate. I'll keep the two separate pairs for the slashes, even though they are numerically identical. Collapsing them into one pair would also be reasonable, but keeping them mirrors the existing structure and keeps this a pure rename with no change in how values are computed. I won't restructure the angle computation or the `(float)` casts either. Mixing refactors into a rename makes review harder.

The edge case to watch is swapping arguments during the rename, especially for the second slash. It moves to (max, min) and lines to (min, max), which gives the anti-diagonal from top-right to bottom-left. I need to keep that order exactly, or the cross collapses onto the first diagonal. The existing comments give width-100 reference points: (32.32, 32.32)–(67.68, 67.68) for the first stroke and (67.68, 32.32)–(32.32, 67.68) for the second. These still hold after the rename, and I'll leave the comments and the `reset()` calls as they are.

Nothing outside this method should need changes, because every renamed identifier is a local declared here. The fields `startX`, `cornerX`, `apexX`, `orbitRadius` and the two `Path` objects keep their names. I should still grep the file to confirm none of the old names show up elsewhere, for instance in debug logging.

If there is a test, it should pin the computed geometry. For a known width, it should check that `cornerX/Y` and `apexX/Y` equal values computed from the formulas, and that the slash path endpoints match the width-100 figures in the comments. It should also check that measuring twice leaves a single segment per path.